The bridge class that forwards draw-feed video events to a TTDrawFeedAd.DrawVideoListener has unclear two-letter field names. One of them, ux, is also the class's own name. This makes the callback plumbing hard to read and review. I want readable field names, with behaviour unchanged, to match the sibling listener bridges being cleaned up alongside it.

The class ux keeps the wrapped TTDrawFeedAd.DrawVideoListener in a field called kf and its ValueSet in a field called ux, which is the same name as the class. call() returns null when the listener is null. Otherwise it dispatches type 171101 to onClick and 171102 to onClickRetry, and values() returns the stored set, which starts as DefaultValues.EMPTY. None of this logic is wrong. The names just say nothing, and a field named after its own class is confusing when read.

I'll rename kf to listener, matching the constructor parameter, and ux to values, matching the accessor. This is the same pairing I'm applying to the feed reward, dislike and video listener bridges. I'll leave the class name alone, because other code probably constructs it by that name and renaming it would spread the change. Both fields are private, so nothing outside the class needs updating. Behaviour stays identical: the null guard, both type codes, and the null return value. Any existing test of the dispatch and of values() returning EMPTY should keep passing unchanged.